The report dialogs and the other app dialogs still look up their layouts and view ids through the hand-kept AppResources holder classes. We want them to use the standard generated resource class of the com.teldezo.trieuphu.res package instead, so the dialogs stay correct as layouts and ids are added or renamed, and references are checked by the build. Behaviour should stay the same.

ReportChangeDialog currently inflates its layout with AppResources.Layouts.app__report_change_dialog. It wires the OK and skip buttons through AppResources.Ids, and it compares ids in onClick against the same holder. OK only dismisses. Skip calls the listener first and then dismisses, and the catch means a throwing onSkip leaves the dialog open. Because these constants live in a separate holder, they can drift from the actual resources. So I'm switching every reference to R.layout and R.id from com.teldezo.trieuphu.res and dropping the AppResources import. Keeping the holder and only re-pointing its fields would keep the duplication, so I'm not doing that.

The control flow stays as it is. The window feature request and setContentView stay outside the try, the OK/skip branches are untouched, and the listener-before-dismiss ordering and the catch are unchanged. The same swap goes through ReportDoneDialog, ReportAlreadyDialog, MessageDialog, NoConnectionDialog, LoginDialog and ConfirmDialog. Some of these import the nested Ids and Layouts classes directly, and those imports become a single R import. Any other users of AppResources probably need the same change before the holder can go. A test should inflate the dialog and check three things: the ok and skip views exist, a click on ok dismisses the dialog, and a click on skip calls onSkip and then dismisses.